The collection list's question rows no longer match how question entities expose their pictures, so this screen and the other Q&A lists stop building. Rows with pictures should show them in the nine-grid, and rows without should hide the grid.

In `CollectionAdapter`, a `Qa` row reads `item.picUrls` twice. It uses it once to decide whether `mImgGridView` is GONE or VISIBLE, and once to feed `setData`. The entity's pictures are probably now reached through a `getPicUrls()` function, perhaps because the list is built from stored data rather than held as a plain field. The property access no longer resolves. I am changing both reads to call `getPicUrls()` and keeping the hide/show logic as it is, because recycled rows still depend on visibility being set on both branches.

I am not adding a cached local or a mapping layer. `MyCollectQAAdapter`, `NotRespondAdapter`, `RepliedAdapter` and `QADetailsFragment` need the same call-site fix, and the last three also need their `ImgGridView` generic or loader/callback names changed. A test should check that an entity with no pictures hides the grid and that a recycled row with pictures shows it again.